Code across the app imports ProtocolError from several different packages: common, core, errors and entity. This file still uses the common one. Every caller should refer to a single ProtocolError under the protocol.base package. Then error handling depends on one type, and mismatched imports stop breaking the build.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Its neighbours take it from protocol.core, protocol.errors or protocol.entity, which means the same concept lives in different places. I am making com.zaltatro.ktv.android.protocol.base.ProtocolError the one home, and new code such as KroomListProtocol.Callback and SongInfoCallback already uses it. Here only the import line needs to change. This assumes the class in base offers the members this file calls, which I still need to confirm against how the file uses the error.

I could leave a forwarding class in protocol.common instead. That would keep two types alive, and callbacks typed against one would not accept the other. Repointing every import is cleaner. The remaining importers of the old packages that are not in this batch still need a sweep, and the old classes should probably go once nothing refers to them. The check is mostly the build: the project compiles, and no import of common, core, errors or entity ProtocolError remains.